The proof-of-employment "add employment" view model no longer builds against the current employment model and MVI base classes. Their field names, completeness checks, and the way view state and disposables are reached have all moved on, and this screen still uses the old names. It needs to build again with its behaviour unchanged:
- the same field errors appear when Add is pressed;
- a partly typed date is still reported as incomplete rather than invalid;
- unticking "currently employed" still clears the end date;
- only a completed form is saved;
- delete runs once and then leaves the flow.

The view model wraps a `BehaviorStateViewModel` and does two things. Its `stateReducer` maps each intent onto a copied `ViewState`. Its `init` block wires two side-effect streams: one saves the employment on Add or Update and then exits, and one deletes it on Delete and then exits. Right now it refers to the contract through a private typealias `Mvi`. It reads state fields such as `employerNameFieldError`, `startDateFieldErrorType` and `incomeAmountFieldDisplay`. It calls the employment's checks as functions, such as `isEmployerNameFieldCompleted()` and `isCompleted()`. It copies the employment with `name`, `phone`, `frequency` and `isCurrentlyEmployed`, and it reaches the wrapped view model through `disposables` and `viewState` properties.

None of that matches the current shapes any more. The MVI base now exposes state and subscriptions as functions: implementors override `getViewState()` and `isDisposed()`, and callers use `getDisposables()`. The employment model's completeness checks are now read as properties. Its fields are now `employerName`, `employerPhoneNumber`, `incomeFrequency` and `isCurrentlyEmployedHere`. The view state should use the `is…ErrorShown` / `…Text` / `…Error` naming. This file breaks only because of those renames. Its logic is not wrong.

So this is a mechanical rename, not a redesign. The reducer keeps its structure, and each branch writes the same value into the field that now holds that meaning. I also replace the private typealias with an import alias to `ProofOfEmploymentAddEmploymentMVI`. It gives the same short `Mvi` name inside this file but, as I read it, declares nothing at top level in the package; I'd keep it consistent with how the other screens refer to their contracts. The fully qualified `com.prilelin.api.models.Employment.Frequency` references stay as they are; only the property they are assigned to changes. The `ProofOfEmploymentAddEmploymentMVI` contract has to carry the new view-state names. If its data class still has the old ones, it needs updating at the same time, and so does any fragment that renders those fields.

The edge cases are the ones the comments already call out, and I want to keep them exactly.
- In `reduceAddClicked`, the `length < "MM/YYYY".length` check stays before the validity check. A date such as "03/20" must still map to `Incomplete` rather than `Invalid`, for both start and end dates.
- `CurrentlyEmployedUnselected` must still clear the stored `endDate` and the displayed `endDateText` together, so the two never disagree.
- In the save stream, `getViewState().take(1)` followed by the `isCompleted` filter must still take one snapshot per click. An incomplete form must save nothing while the outer stream keeps listening for the next Add or Update.
- The delete stream keeps its outer `take(1)`, so only one delete runs.

Beyond this file, the same renames run through sibling view models, such as the income form and the bank screens. They should be done consistently so the base-class change builds everywhere. I'll search the project for remaining uses of the old property-style `viewState`, `disposables` and `isCompleted()` before calling it done. Any fragment or view binding that reads the old state field names probably needs the same treatment.

Tests should pin down behaviour, not names. For the reducer:
- each intent clears its own error flag and updates the right model field and display text;
- `AddClicked` on an empty form sets every error;
- a five-character date gives `Incomplete`;
- a seven-character but invalid date gives `Invalid`;
- unselecting "currently employed" empties the end date in both places.

For the init streams, with a fake `EmploymentRepo`:
- Add on an incomplete form calls no `put`, and a later Add on a completed form calls it once and navigates out;
- repeated Delete clicks call `delete` only once.